VisitorProfileFragment sets the host window's soft input mode with a bare number 32, explained only by a comment. This should use the named WindowManager constant so the intent is readable in code. The keyboard behaviour, adjust-pan, must stay exactly the same.

In VisitorProfileFragment's view setup, once hostActivity is resolved, the code calls setSoftInputMode(32). A comment states that 32 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly says what is meant and makes the comment unnecessary, so I drop it. This needs an android.view.WindowManager import.

The value stays 32, so runtime behaviour does not change and there is no new edge case. The hostActivity!! dereference stays as it is. The same cleanup also applies to DorriVanCabFragment, where the dialog's setSoftInputMode(18) becomes SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. No new test is needed. A quick manual check should confirm that the profile screen still pans when the keyboard opens.